Database access is reached through the chat socket manager, so view models, adapters and background tasks that only need a DAO depend on chat socket code. Every caller should get the shared app database directly from the database layer, which decouples database use from chat socketing.

Right now the EncounterViewModel constructor gets its repository through ChatSocketManager.getAppDatabase().encounterDao(). Other view models, the chat detail task, the waiting-room runnable, CallModules and the template timestamp query do the same. Nothing about encounters needs the socket manager. It is only the place that happens to hand out the database singleton, and that couples unrelated features to chat code. The fix is to call AppDatabase.getInstance() and drop the ChatSocketManager import. I don't want to wrap it in a new helper or inject the DAO, because the database class already exposes a singleton accessor and every caller wants the same instance.

The getInstance method needs a check to confirm it returns the same instance getAppDatabase returned. It also needs to open the database the same way, since ChatListViewModel calls roomEncounterDao() only for the side effect of opening it. Whether getAppDatabase still has callers should be checked. A test should show that the encounterDao the view model receives comes from that same shared database instance.